Call sites build ResponsiveTextStyle with argument names that no longer fit it. Here they pass `compact` and `expanded`, and elsewhere `defaultTextStyle`. The responsive types are being unified under one base value that holds a phone-width (compact) value and a single value shared by medium and expanded windows. The block-title style mapping per brand must build against those parameter names. Every brand must keep its current styles, and brands with only a compact style must keep using it on wider screens.

Today `toBlockTitleStyle` maps each DpgBrand to a ResponsiveTextStyle through an exhaustive `when` with no else branch. Volkskrant, Trouw and DeMorgen pass a compact and an expanded style from OverviewBlockTitleCompactStyle and OverviewBlockTitleExpandedStyle. Parool, Libelle, Margriet and Humo pass only a compact style. ResponsiveTextStyle is now a subclass of ResponsiveValue<TextStyle>, and its constructor takes `compactStyle` and `mediumAndExpandedStyle`. The second defaults to the first, and the old named arguments `compact` and `expanded` no longer compile. I rename the arguments at each branch. The second slot also covers medium windows now, not only expanded ones. That is intended, since the new class offers just the two values.

I keep the existing style objects and the `when` exactly as they are, so the styles each brand ends up with stay the same. The only change is which parameter names receive them. For the compact-only brands, the default `mediumAndExpandedStyle = compactStyle` gives wider windows the compact style, which is probably what the old `expanded` default did; that still needs a look. Other constructor call sites also need updating, such as the archive header, which used `defaultTextStyle`. The code that reads these values also needs checking, since it now goes through `compact` and `mediumAndExpanded`. A test should pin down that every brand returns the expected compact style. It should also confirm that the three brands with an expanded style return it as `mediumAndExpanded`, and that the rest fall back to their compact style.